The null checks in this click listener, and in other UI and login classes, go through calls like t4.g_2.f and t4.g_2.m. Those names say nothing about what they check. The checks should use the standard Kotlin intrinsics by name, so readers and stack traces show plainly what is enforced. The behaviour must stay the same.

In ClickActionListener, both switch branches check the host MapFragment with t4.g_2.f(fragment, "this$0"). The default branch starts MapsActivity with the "workers list" extra and then reads the advertise field. If advertise is null, it calls t4.g_2.m("advertise") followed by throw null. These helpers probably match Kotlin's parameter check and its uninitialized-property exception, but their names are unclear. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null so the compiler still sees the branch end.

The order must not change. The activity start is requested before the advertise check, so the throw still comes after that request. The same swap applies across MapFragment, SignInFragment, Authenticated and DialogClickListener: .e becomes checkNotNullExpressionValue, .c becomes checkNotNull, and .a becomes areEqual. The MapFragment class comment should also stop naming t4.g_2.m. A test should check that an unset advertise still throws with the property name "advertise", and that the intent is still requested first.